The in-app web page tests only check that a configured page loads and that the page's JS bridge can rename the title. Nothing covers an iqtrd://web app link reaching the web page with its URL. Nothing checks that the page's script can open a native screen by class name with extras, either. Marketing pages and push links rely on both paths, and a regression in either would go unnoticed. The web page tests should show that such a link loads its page and that a script-driven jump opens the named screen with its extras.

The existing WebViewActivityTest builds WebViewActivity straight from an intent it writes itself, then drives the "iqtrade" JS interface only through setTitle. That never checks how the app resolves a real VIEW intent for iqtrd://web, so the manifest's intent filter and the activity's parsing of the type and code query parameters could break without a failing test. It also leaves jumpActivity untested, even though pages use it to open native screens. I am adding a test in the same class, on the same ServerTest base, so the page URL can point at the stub server.

I want the test to behave like the system does. I build the ACTION_VIEW intent with type=content_url and a Uri.encode'd code, set the app's package on it, and ask the PackageManager to resolve it. I copy the component it resolves to onto a new intent, instead of hard-coding WebViewActivity, so that a missing or wrong filter makes the test fail. The first check is that the last URL the WebView loaded equals the stub's h5/vip URL, which shows the code was decoded and taken as a full URL. Using a server URL here avoids any external host.

For the jump, I call jumpActivity with JSON naming NoticeActivity. Its extra is "type" with valueStr "1" and valueType "2"; I expect that to arrive as a string extra, and I still need to check the bridge's type mapping. After idling the main looper in case the bridge posts to the UI thread, I read the next started activity from the activity's shadow, not the application's. I assert both the class name and the extra. The class comment needs updating to describe the new behaviour.